On devices whose default language writes numbers with non-Latin digits, the EPG date sent with each request can come out in those digits. The request URL and the cached date then fail to match what the server and cache expect. The date key should always be plain ASCII "yyyy.MM.dd" whatever the device language.

In LiveAct, `sdf` builds the day-resolution date key for each EPG request with `new SimpleDateFormat("yyyy.MM.dd")`, so it follows the default locale. In some locales this gives localized digits. That string goes into the EPG URL, and EpgFetchTask stores it as the cached "time" value. EpgFetchTask is also starting to reuse a stored entry only when its "time" equals the requested date. That makes a stable, locale-independent string necessary: otherwise the cache check could miss, or it could compare strings written in different digit sets if the device language changes. Pinning `Locale.US` on the formatter is the smallest fix. Converting digits afterwards, or formatting by hand, would be more work for the same result.

The pattern has no month or day names, so only the digits change. Other date formatters in the project, probably including EpgManager's own, still need a look for the same problem. A test should switch the default locale to one with non-Latin digits, then check that `sdf` produces the ASCII pattern and that a matching cached "time" is reused.